Feedback screenshots upload with the wrong extension when a picked file's name has more than one dot. For example, "a.b.jpg" is stored as "b.jpg". Retrying after an earlier attempt can also carry over stale upload progress and image links. Each upload should start fresh and keep the real extension.

When ossToken arrives, the code loops over localMedia and uploads each file under a random UUID name. It takes the extension with fileName.indexOf(".") + 1, so anything after the first dot counts as the extension. A name like "a.b.jpg" ends up as "<uuid>.b.jpg". Using lastIndexOf fixes this and keeps the existing behaviour for a name with no dot, because -1 + 1 is still 0 and the whole name is kept. I am not adding special handling for dotless names here. I also reset count to 0 and give imageList a new ArrayList at the start of ossToken. Both are probably filled by osslistener as uploads finish, and a second submit would otherwise mix old results with new ones.

I still need to check that osslistener and the completion check use count and imageList the way I assume, and that resetting them cannot clash with callbacks from an upload still in flight. A test should pin down the extension for "a.b.jpg", "x.png" and a name with no dot. It should also check that a second ossToken call starts with an empty list and a zero count.